The client code is full of redundant casts wherever it looks up a service. Every call to Services.getService(X.class) is wrapped in a cast to X, and values read back from a ViewManager or a configuration facade are cast again even when the types already line up. In this wizard page the distribution and person services, the configuration, login and loyalty-prize services, and the bean passed to criarOuAtualizarDistribuicaoGratuita all carry such casts. They make the code noisy and hide the type checking the compiler could already do. Remove them here, and in the other classes written the same way, without changing behaviour.

Today this page gets each service through Services.getService and casts the result. It does so for DistribuicaoGratuitaServices and PessoaServices in init(). In the validation branch for tipo 'C' it does the same for ConfiguracaoServices, LoginServices and FidelidadePremioServices. When it saves, it casts viewManager.getBean() to DistribuicaoGratuita before handing it to criarOuAtualizarDistribuicaoGratuita. The inline lookups are the worst of it: the nested parentheses for the LoginServices and FidelidadePremioServices calls make those lines hard to read.

These casts exist because the lookup method and the view manager were once treated as returning plain objects. If Services.getService is now generic in its Class argument, or gets that signature in this same effort, each cast is redundant. The same goes for ViewManager, which is built here with the diamond over distribuicaoGratuitaServices.createEntityPresentation(). I need to confirm that the lookup's signature returns the requested type. I also need to confirm that the presentation ties the ViewManager to DistribuicaoGratuita, so that getBean() already yields that type. If either one is still raw, removing the cast will not compile, so I check both before I touch the call sites.

I could keep the casts and live with the noise. But the signatures already carry the type, and a cast the compiler proves redundant only adds clutter and can mask a real mismatch later. So I drop the casts and keep every lookup where it is. Caching the services in more fields would go beyond a cleanup, and so would restructuring the 'C' branch. The try block, the null check on fidelidade and the isNullOrEmpty check on the prize list all stay exactly as they are.

Other classes follow the same pattern, and they need the same treatment: PessoaFinderConfiguration, EdicaoMultiplaContaPagarOperationPane, EncomendaEditor and probably more. Some of them also cast the result of getConfiguracaoAvancadaUnidadeNegocio to Boolean. That cast can only go if the method infers its type from the default value, which I have to check. The same holds for ObjectUtils.firstNonNull over two String getters. In EncomendaEditor the ViewManager is still built raw, so I look at whether any cast of its bean there is still needed before removing one.

Nothing here changes at runtime. The casts are checked casts, and the values already have the types they are cast to. The test that matters is that the module compiles without new unchecked warnings. Beyond that, the page should behave as before: for tipo 'C' it still warns and blocks when no loyalty setup exists or the prize list is empty, and saving still stores the entity read back by its returned ID in the context.